The second step of the other-organisation login screen does not build against the rest of the app. It reads its arguments through an old bundle-keys class whose key names the first step no longer uses. Its network call and login-success broadcast also go through RxJava and EventBus methods with unclear short names. It should compile, receive the organisation and config chosen in step one, log in off the main thread, and announce a successful login as before.

Right now OtherOrgLoginSecFragment imports constants.BundleKeys and reads OTHER_ORG_MODEL and THIRD_CONFIG_MODEL in parseArguments. The login request is chained through w5(Schedulers.e()), I3(...) and r5(...), and goToMain posts through EventBus.f().q(...). None of these names match the library APIs the sibling fragments are moving to. Their meaning is unclear from the names alone. The obvious reading is subscribeOn, observeOn, subscribe, getDefault and post, and I'll use those.

The bundle keys matter most. OtherOrgLoginOneFragment now imports app.config.BundleKeys and puts the selected org under SELECT_OTHER_ORG_KEY. If this fragment kept the old key, org would come back null and the instanceLogin call would fail when it calls org.getInstanceId(). So I switch to app.config.BundleKeys and read SELECT_OTHER_ORG_KEY and SELECT_OTHER_ORG_CONFIG_KEY. I still need to confirm that step one puts the config under that second key on every path, including the onError branch. That branch may only put the org, in which case thirdConfig is legitimately null here and the code must tolerate that.

For threading I subscribe on Schedulers.io(), as the other converted fragments do. This is a network call, so io rather than computation is the right pool. I keep the result on AndroidSchedulers.mainThread(), and BaseSubscriber still drives loginButton progress. goToMain keeps its order: post LoginSuccessEvent, then open MainActivity. A test should check three things. Arguments written by step one arrive intact. The login runs off the main thread and delivers on it. A successful login posts LoginSuccessEvent exactly once before navigating.